The recordings grid test has a separate test just for the empty state. Each test run sets up a fresh activity and backend, and that adds up across the mine-screen suite. The empty-state check should be folded into the newest-first test so the suite runs faster. The same behaviour must still be verified: no rows and a visible empty note when nothing is recorded.

Right now showsTheEmptyNoteWithoutRecordings opens ImageGridActivity with no files in the save directory. It asserts that the rv_video adapter has zero items and that tv_empty is VISIBLE. listsTheRecordingsNewestFirst then writes two .mp4 files into RecordService.getSaveDirectory and checks their order and that tv_empty is GONE. The empty case is just the starting state of the second test, so I can open the activity once before writing any files, check the empty note, and then carry on. That keeps both assertions and drops a whole test setup.

The catch is ordering. The empty check has to run before Files.write touches the directory, so it goes at the very top of the method. It also needs its own activity instance, which I'll call none so it doesn't clash with the later a. The later open must still see the new files, so the test covers the transition from empty to populated. The other test files are being changed too, though not by folding tests together.